The AES encrypt and decrypt helpers call Cipher.init with the bare integers 1 and 2 and keep the cipher in a variable named instanceV1. This is hard to read and easy to get wrong. The code should make the cipher mode obvious at a glance, with no change in behaviour.

Today both helpers build a SecretKeySpec with "AES" and get an "AES/ECB/NoPadding" cipher. The encrypt helper calls init with 1 and the decrypt helper calls init with 2. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but a reader has to remember the JCE numbering to tell the two helpers apart. The local name instanceV1 is unclear and says nothing about what the object is. I'm replacing the literals with the named Cipher constants and renaming the local to cipher. Because the constants have the same values, the transformation, the removePadding call on the decrypt result and the catch that returns an empty ByteArray all behave as before.

This is a readability cleanup only. A round-trip test is still worth having, and it should use a 16-byte key and block-aligned data. It checks that decryptAes with the original length gives back the plaintext from encrypt. That pins down that the modes were not swapped by mistake. Other files changing alongside this probably need a similar look for magic mode numbers.